In the order detail screen and its sibling detail activities, the helper names say the opposite of what the helpers do. `initLoadingView` only copies intent extras, and `initEmptyView` posts the detail request. A reader of `onCreate` is misled about the required call order. The methods should be renamed to describe their real behaviour, and the comments that refer to them should agree.

In OrderDetailActivity, `onCreate` calls `initLoadingView`, sets the toolbar title, then calls `initEmptyView`. The first only reads `businessId` and `flowTypeNumber` from the intent, and its javadoc even apologises that it builds no view. The second posts `{"guid": businessId}` to the order detail endpoint. The order matters, because reversing it sends a null guid. Right now that dependency is stated only in a comment, against names that point elsewhere. I'll rename them `readIntentExtras` and `loadOrderDetail`. I'll update the ordering comment to name the new method and drop the "despite its name" caveat.

The same misnamed pair exists in WareHousingDetail, LendOut, Repayment, Return and LoanApply, so I'll rename those too, using `loadDetail`. NewDealerDetailActivity has the names swapped the other way. Its `initEmptyView` inflates the preview-contract button, and its `initLoadingView` fetches the dealer detail. There I'll choose names that fit each method. The methods are private, so any remaining callers are inside each file, and I should check that none are missed. Behaviour and call order stay the same. The useful check is that each screen still sends a non-null guid when the extra is present.